The layout box, line box, row group and hit index APIs have been renamed across the project, and the layout data provider still calls the old names, so it no longer builds. It needs to compile against the current API and behave as before. Box descriptions should still be built for pseudo and non-pseudo boxes, with one description per fragment of a split inline text box. Repeated table headers and footers should still resolve to the right container. Text extraction should still give the same strings. Scripts and dumps that read layout data depend on all of this staying stable.

The provider does three jobs that touch the layout API. First, it builds box descriptions, filtering boxes by whether they are pseudo elements. For an inline text box split into fragments, it walks the fragments from getFirstFragment through getNextFragment. It adds one BoxDescription per fragment from that fragment's margin, border, padding and content rects, and all of them share one PageDescription. Second, it walks up from the first layout box to a repeated row group or the view root. From that group it picks the container: the group's own container for a header, the last box's container for a footer. Third, extractText recursively gathers text. Invisible text and line breaks give an empty string. A visible line break gives a space. A text box gives its text. For other boxes it joins the children's text and puts a space between in-flow block or atomic-inline children when neither side already has one at the join.

Every one of these paths calls methods the layout classes no longer offer under those names. The neighbouring classes already use the new vocabulary. Layout reads fragments with getBorderRectCopy, getPaddedRect and getContentRectCopy. BoxDescription uses isOutOfFlow(false) and isBlock. AbstractDescription, BoxDescription and CssDumper moved to getSiblingIndex, getInlineFormattingData and collectHits. So the fix here is to map each old call to its current counterpart, not to redesign anything.

I'll follow the existing call sites rather than inventing adapters or keeping a compatibility layer. The mapping is mostly mechanical:
- isInlineTextBox/hasFragments becomes isInlineText/isLineSplitted.
- getEnclosingPage becomes getPage.
- isRepeated/isRepeatedHeader/isRepeatedFooter become isSpecialGroup/isHeaderGroup/isFooterGroup.
- isBlockLevel/isAtomicInline become isBlock/isInlineBlock.
- hasNode becomes a getNode()==null check.
- The out-of-flow anchor test becomes !isOutOfFlow(false), matching how BoxDescription calls it. What the false argument selects is unclear, so I copy the existing usage.

Some mappings are less obviously one-to-one and need a look before I trust them. The pseudo-element filter becomes hasAnyPseudoClass. The line-break test becomes isReplacedElement. The text-box text now comes through getPseudoContent().getText(). For each, I should check in the layout classes that the new predicate covers the same boxes the old one did. In particular, a visible line break must still produce exactly one space and not swallow other replaced content. If the semantics differ, the extraction output changes silently. The fragment loop also has to keep sharing a single page description, built from the passed-in one when present.

Some edge cases must survive the switch. The node filter still applies only to children, never to the box passed in, and a child with no node must pass the filter. An empty child string must add no space. The header/footer walk must still stop at the view root when no special group exists, leaving the container null. Fragments must keep their order.

Tests should pin down the following:
- Two block children "Hello" and "World" give "Hello World".
- "Hello " followed by "World" stays unchanged.
- An empty child adds no separator.
- Invisible text and invisible line breaks yield "".
- A visible line break yields " ".
- A split inline text box yields one description per fragment, all sharing one page description.
A box inside a repeated header group resolves to the header group's container.
- A box inside a footer group resolves to the last box's container.